On the Taobao search result screen, paging and the loading dialog misbehave. Tapping any control, even back-to-top, resets paging to the first page. When a load-more request fails or times out, the page counter stays advanced, so the next attempt skips a page or further loading stays blocked. A successful search also hides the progress dialog immediately. Paging should survive these cases, and the screen's sound resources should be freed when it is stopped.

Right now `onClick` sets `page = 1` before the switch runs, so every click resets pagination, even ones that aren't searches. In the search branch, `closePd()` runs right after `accessServer(37)` is called. It should only run when there is nothing to search. I'll move the reset into the search branch, only when `search_key` is non-empty, and call `closePd()` only in the empty case. That leaves the dialog up until the response comes back. The other search screens are getting the same treatment, so this keeps them consistent.

Load-more probably increments `page` and clears `is_load` before it sends the request. If the response isn't the expected result type, or `overTime()` fires, nothing undoes that. I'll roll back in both places: when `page > 1 && !is_load`, decrement `page` and set `is_load = true`. That guard keeps a failed first page from going to zero. I'll also release `sp` in `onStop()`. It's worth checking whether `sp` gets recreated on restart, since returning to the screen could otherwise play sounds on a released pool. Tests should cover these cases. A non-search click keeps the current page. A failed or timed-out load-more restores the previous page and allows loading again. An empty search closes the dialog.